On the TV player, the playback overlay's seek-forward and rewind buttons do nothing when pressed with the remote's centre key. Pressing OK on play/pause can also fade the overlay in when it should stay quiet. The overlay's buttons have been renamed, but the key listener still checks for the old button ids. These buttons should move playback forward and back again, and should preview the target on the seekbar before the player seeks.

The key listener decides what a key press does by looking at which view received it. A press on the seek-forward button or a KEYCODE_MEDIA_FAST_FORWARD key goes down the forward path. There, each ACTION_DOWN only moves the target position, and the player seeks on ACTION_UP. Rewind works the same way in the other direction. A separate check on the play/pause button stops keys other than fast-forward and rewind from showing the overlay. All three checks compare v.getId() against ppb_buttonSeekForward, ppb_buttonSeekBackward and ppb_buttonPlayPause. The overlay now gives its buttons ids like overlay_forward, overlay_rewind and overlay_play_pause, so probably none of these comparisons ever match. Media keys still work because the key-code half of each condition is unchanged, but a centre press on a button falls through. I'll point the three checks at the new ids and leave the seek-step growth, the seekbar preview and the showOverlay logic alone.

I should check that no other code still refers to the old ppb_ ids. A test should open the movie, wait for playback, and press DPAD_CENTER (down then up) on overlay_forward. It should then assert that the player position has moved at least 5 s past what the overlay showed. That pins down that the id routing reaches the seek path and that the seek fires on release.